The payment amount field crashes the app on input like "5." (trailing point) or ".5" (no yuan digits), instead of reading it as 5 yuan or 0.5 yuan. Users type amounts this way, so these inputs should be accepted and parsed correctly.

The submit listener splits the amount on the decimal point. When there is only one piece, it calls Integer.parseInt on the whole original string. Java's split drops trailing empty strings, so "5." becomes a single piece, but parsing "5." throws NumberFormatException. Parsing arryMoney[0] instead gives 5. When there are two pieces, the yuan part can be empty for input like ".5", and Integer.parseInt("") throws too. Prefixing "0" before parsing arryMoney[0] turns an empty part into 0 and leaves real digits unchanged. That is simpler than adding a separate empty-string branch.

A lone "." probably splits into an empty array, and the code would then index arryMoney[1]. That case still needs a look. The check that rejects more than two decimal digits stays as it is. Tests should pin "5." to 5 yuan, ".5" to 0 yuan with 5 jiao, "12.34" to the same result as before, and "1.234" to the existing error toast.